Nearly every method in `Unit`, and likewise in `Sprite` and several other classes, opens with the same check on a static `opaqueGuard` field, with a comment saying it "guards unreachable branches". The check compares the field with itself, so it never fires, and its body only copies the value into an unused local. This boilerplate hides the real logic of short predicates like `isDone` and `isPaused` and makes the classes harder to read and review. Please remove this dead guard and its field everywhere. The behaviour of every method must stay exactly as it is.

In `Unit`, a private static int `opaqueGuard` is declared with no initializer. Almost every method starts with `if (opaqueGuard != opaqueGuard)` and a body that assigns the field to a local called `ignored`. This applies to the public predicates (`isDone`, `isPaused`, `isBlocked`, `isIdle` and the rest), the accessors (`getTier`, `getTimeLeftText`, `getDateText`, `getBonusAmount`), the mutators (`clearExpiry`, `advanceStage`, `copy`) and the private static helpers (`decodeString`, `initStrings`, `initConstants`). `Sprite` has the same field and the same prologue in `initStrings`, `decodeString`, `setTarget` and `initConstants`.

The condition compares an int with itself. Unlike a float or double, an int has no value that is unequal to itself, so the branch is never taken. Even if it were, its only effect would be a read into a local that nothing uses. The field is private and only ever read, and it is never assigned, so the guard does nothing but add three lines of noise to each method. In the one-line predicates that is most of the method.

I'm removing both the field and every guard block in these classes. Keeping the field and dropping only the checks would leave an unused private static that the compiler or an IDE would flag, and it would invite someone to use it again. Making the check "meaningful" somehow, for example by making the field final, would keep the clutter without any benefit. There is no behaviour to preserve, so deleting both is the honest fix. The rest of each method body stays untouched: the `constants[...]` comparisons, the `decodeString` calls on the byte arrays, the loops over `items`, and the early `Strings.noTimeLeft` returns.

There are a few edge cases to check. The field has no initializer, so removing it does not change the class's static initialization. Whatever static setup triggers `initStrings` and `initConstants` keeps running in the same order, because nothing in it depended on `opaqueGuard`. The name should be searched for across the whole project, because other classes carry the same pattern and some of them are part of this cleanup too. Any class that still has the guard after this work either needs the same treatment or has to keep its own declaration. Since the field is private in each class, no other class can depend on `Unit`'s or `Sprite`'s copy. I also want to make sure I don't accidentally delete a neighbouring statement that only looks like the guard, such as the first real `if` in `isDone` or `getTier`.

The result in each method is a bare blank line where the guard used to be, followed directly by the real logic. That is harmless. I can tidy it up when I'm next in these files, but it doesn't affect correctness, and leaving it keeps the edit focused.

For verification, the first thing that matters is that the project still compiles for the target profile. Beyond that, a test should pin down that the observable results are unchanged. `copy` and `advanceStage` should still produce the same field values. The boolean predicates should return the same answers for units of a given `kind` and `info.category`. `getTier` should give the same tier for a given `info.level`. `getTimeLeftText` and `getDateText` should still return `Strings.noTimeLeft` when `remainingMillis` is zero or negative. `Sprite.setTarget` should still store its coordinates in `targetX` and `targetY`. Because the removed branch never ran, any difference in these results would mean something other than the guard was changed by mistake.